On the weight screen, the check that weight stays at most 200 looks at the text as if every digit were typed at the end. A digit inserted earlier, for example a "1" before "20", is judged as "201" and refused, even though the real result, 120, is valid. Inserted digits should be judged by the value they actually produce.

The InputFilter builds its candidate value as dest.toString().trim() + source.toString().trim(). That is the true result only when the edit is an append at the end. The filter's own arguments say where the edit lands: the source range start..end replaces dest from dstart to dend. Because the range is ignored, an insert at position 0, a replaced selection, or a paste in the middle is checked against the wrong number. A deletion becomes old text plus an empty string, so it is never refused, and that part happens to work.

I'll build the candidate the way the filter describes it: dest before dstart, then source from start to end, then dest from dend on, and trim the result. Under that rule, a deletion gives the remaining text, which is still accepted when it is empty or at most 200. The height screen's filter has the same flaw and needs the same fix. The tests should keep the case where appending "1" to "20" is refused with the max toast, and add that inserting "1" at position 0 leaves "120".